Callers such as the new E-XER codecs call createInstance on XPDUDecoder, PDUDecoder and TypeInfo with an extra ASN1Project argument. Those signatures do not exist, so the calls fail to compile. Those calls should work and give the same instances as the existing project-less forms.

Right now XPDUDecoder offers createInstance(String tag) and createInstance(String tag, XNamespace namespace). Neither takes a project. The callers pass one anyway, so they don't compile. XPDUDecoder doesn't need the project to resolve a tag to a type. So I add overloads that accept it and delegate straight to the existing methods: createInstance(tag) and createInstance(tag, namespace). I type the parameter as Object rather than ASN1Project. That keeps this class from depending on the project type, and since the value is ignored, any object works.

The same gap exists in PDUDecoder, which needs createInstance(short, Object), and in TypeInfo, which needs createInstance(Object). I make those match. The throws clauses copy the ones on the delegated methods. A test should check that each new overload returns the same type as the old one for the same tag or namespace, including a null project, and that it passes exceptions through unchanged.